KindDispatchContent in app.search gets its changed-flag adjustment from a project-local ComposerUtils helper. Other call sites in the codebase import differently named copies of that same helper. Restart lambdas should use the Compose runtime's own updateChangedFlags directly, so flag handling is consistent and no longer tied to duplicated wrappers.

In KindDispatchContent.invoke, the switch on kind runs ThemeSpacers.spacerWidthE for 0 and StoreListPlaceholderKt.StoreListPlaceholder for any other value. Both calls pass ComposerUtils.updateChangedFlags(this.passed | 1), so bit 0 is forced before the adjustment. The helper comes from app.compose.util. Sibling classes import it from runtime, composeutil, compose and app.util, which suggests several wrappers around one runtime function.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at both branches. The | 1 force bit and the dispatch on kind stay exactly as they are. Keeping the old helper and redirecting it would leave the duplication in place. Whether ComposerUtils still has callers after the sweep needs a look. A test should check that each kind branch still receives updateChangedFlags(passed | 1), including when passed is 0.